The super power list screen's binding has no way to receive the list state it is supposed to display. The fragment cannot hand it its view model, so the layout stays unbound from the super power list's observable state. Callers need to be able to set that state on the binding.

Today FragmentSuperPowerListBinding only wires up its views in the constructor: the app bar, collapsing toolbar, header title, toolbar layout, recycler view and CTA layout. It keeps nothing about the state the layout shows. The fragment therefore has no place to pass its state, and probably nothing can bind to it. I'll give the binding a protected viewModel field and a public setViewModel that stores it, so generated or subclass code can read it. The documented type is app.superpower.ObservableViewState. I'm typing the field as Object rather than that class, probably to keep this binding from depending on the superpower package. That type choice still needs checking against how the rest of the project references it.

The setter only stores the value. It does not refresh views or call invalidateAll, so any re-binding of views when the state changes has to happen somewhere else. That also needs a look. Null is accepted and simply cleared. The fragment or other call sites will need updating to call setViewModel. A test should check that the stored viewModel is exactly the object that was set, that a later call replaces it, and that null is tolerated.